LWResource is littered with redundant casts on the results of generically typed iterators. The entries of architecturesByEntity and configurationsByEntity are cast to Map.Entry<String, HashSet<LWEObject>>, and children from getChildren() are cast to LWEObject, even though the iterators already carry those types. The casts add noise, hide the real type flow and trigger "unnecessary cast" compiler warnings. The class should read cleanly and compile without those warnings. Behaviour must stay exactly the same.

There are four loops in LWResource. Two walk the entry sets of architecturesByEntity and configurationsByEntity, which are typed as maps from String to HashSet<LWEObject>, and clear each non-null set. Two walk getChildren() with an Iterator<LWEObject> and pick out LWArchitectureEObject or LWConfigurationEObject instances to index by entity URI. In every loop the iterator is already declared with the exact element type, yet the result of next() is cast again to that same type. These casts do nothing at run time. They look like leftovers from pre-generics code or from an earlier raw-typed iterator, and the compiler flags them as unnecessary.

The fix is simply to drop the casts and assign iterator.next() straight to the typed local. I am keeping the explicit Iterator loops rather than turning them into enhanced for loops. The clearing loops might grow an iterator.remove() later, and a minimal change keeps the history readable. The downcasts to LWArchitectureEObject and LWConfigurationEObject stay, because they follow instanceof checks and are real narrowing casts, not redundant ones.

There are no edge cases in the usual sense. Removing an identity cast cannot change null handling or throw a new ClassCastException, since the static types already match. The one thing to confirm is that the declared field types of architecturesByEntity and configurationsByEntity, and the return type of getChildren(), really are the generic types the iterators claim. If any of them were raw, the compile would still succeed, since each iterator variable is declared with its element type. Since this change alters no behaviour, existing tests that rebuild and clear the architecture and configuration indexes are enough. A clean compile with no cast warnings in this class is the main check.